Image loading in the places list, and in the other adapters and widgets, goes through a class named `com.b.a.t` whose methods are all called `a`. The list refresh after removing a bucket-list place calls an unclear `d.a()`. This is hard to read and to maintain. These calls should use Picasso's public API and the adapter's own refresh method, and behave the same as today.

In `onBindViewHolder`, the cover image is loaded with a chain `t.a(context).a(url).a(cd).a(viewHolder.preview, null)`. Only the argument types show what each step does. A Context starts the request, a String is the URL, the ColorDrawable made from `place.MainColor` is the placeholder, and the ImageView plus a null callback is the target. So I map these one for one onto `Picasso.with`, `load`, `placeholder` and `into`, and I keep the null callback and the same URL built from `google_cloud_storage_base_url` and the "thumbnail" variant. The other files need the same mapping, plus `resize` where the call takes two ints and `config` where it takes a `Bitmap.Config`. I switch the import to `com.squareup.picasso.Picasso`. I should still check that the Picasso dependency in the build offers `with(Context)`.

In the remove listener, when `refreshOnChange` is set, `places` is reloaded from `ContentRepository` and then `this.d.a()` is called. That is the adapter's observer notification, so `notifyDataSetChanged()` is the plain equivalent. A test should confirm that the placeholder colour still appears before the image loads. It should also confirm that removing a place refreshes the rows only when `refreshOnChange` is true.